The top-tracks chart rows fetch the wrong data, both on the podcast recommendations screen and on the other screens that read the Deezer chart. The requested count and paging offset seem to be ignored, so each page can return the same tracks and cannot be sized properly. Each row should load its intended number of tracks, and scrolling should move on to the next set of chart entries.

In RecomendadoPodcast, the chart is fetched by getInputStream with a chart tracks URL. There are two places: the initial top-tracks load with limit=6, and the end-of-scroll pager that adds 8 to index before each request. Both URLs join the query to the path with an ampersand and no question mark. That means limit and index are not query parameters. They become part of the path, so the API probably ignores them or treats the path as a different resource. The fix is to put a question mark in front of the first parameter and keep the ampersand between limit and index. The other option would be to build the URL with a URI builder, but one character is enough here, and it keeps the style of the neighbouring code.

The same malformed URL is also in Items and Recomendado, so those pages need the same correction for paging to behave consistently. A test should pin down the exact requested URL for the first load and for a paged load, including that the index advances between pages, and that the rows grow by new tracks rather than repeated ones.